The player swipe animator does not compile: its clamping call and the mini player pager fade-in refer to helpers that do not resolve. When the player collapses and the mini player reappears, its pager should fade back in, and overscroll should stay clamped.

Today the animator clamps the swipe offset through MathRangesKt.coerceIn, a class whose origin is unclear. It also calls PlayerPager.animateVisibility$default with the mask-style arguments (false, 1, null), but PlayerPager has no animateVisibility at all. I will point the clamp at the standard Kotlin facade, kotlin.ranges.RangesKt.coerceIn, and keep the 0 to getHiddenTranslation() bounds. coerceIn throws if the upper bound is below the lower one, so the hidden translation is probably assumed to be non-negative. That is worth keeping in mind.

For the pager, I am adding animateVisibility(hide: Boolean = false) to PlayerPager. It animates pagerRoot's alpha to 0 or 1. From Java I pass false explicitly rather than relying on a $default bridge, which makes @JvmOverloads unnecessary. A test should check that the pager alpha animates to 1 only when the mini player root goes from non-visible to visible. It should also check that the call is skipped when the root is already visible, and that the translation stays within 0 and the hidden translation for offsets outside that range.